Theme attributes are read from a hand-maintained attribute array, `StyleAttrs.skin`, by bare position numbers such as 0, 25 or 50. Nothing ties a number to a meaning, so a reordered or extended array quietly returns the wrong color or drawable. Reads should refer to each skin attribute by name.

The schedule adapter calls obtainStyledAttributes with StyleAttrs.skin and reads getResourceId(0, 0) to get the skin color. The code only knows that 0 is the main color from a comment. The same pattern appears elsewhere with 1, 6, 18, 25, 26 and 50. Because the indices float free of the array, any edit to StyleAttrs can shift them without a compile error. The styleable that aapt generates for a declared skin attribute set gives both the array (R.styleable.skin) and named index constants. Switching to it ties each lookup to its attribute. I'm not keeping StyleAttrs with added constants, since that would still be maintained by hand.

In this file I swap the array, use R.styleable.skin_skinMainColor, drop the StyleAttrs import and fix the comment. It probably needs a declare-styleable for skin that the themes already match. Missing attributes still give 0, and getColor still throws. resolveSkinColor in BaseActivity takes a caller-supplied index, so its callers need a look to confirm they pass R.styleable constants. A test should check that each named index resolves the same resource the old number did under every theme.